The Wi-Fi setup screens freeze the app. After the module is found, the screen sleeps on the main thread for 8 s and then 9 s, and the direct-connection screen sleeps 9 s before it offers Setup. Other problems come with this. A completed setup can be followed by a failure dialog. The module socket stays open after setup. Leaving the module search leaves its scan receiver registered. A second, shorter router list can keep entries from the first. A non-port reply from the port lookup needs handling. Tests should cover all of this so the screens stay responsive and correct.

Today B121 reacts to finding the module with Thread.sleep(8000), and then, once connWizfi250 succeeds, with a further Thread.sleep(9000). B21 waits the same way before its button changes from Connection to Setup. The setup tests hide this, because they simply await(() -> r.connWifi) or await(() -> d.connAP). The blocking happens inside a looper idle, so the test never sees that the main thread stalled. Once the app posts these steps with handler.postDelayed, the tests have to show that the main thread keeps going and that each step arrives at its set time.

In the router setup test I assert that connWifi is still false right after B121 opens. Then I advance the main looper by 17 seconds, the 8 s join delay plus the 9 s scan delay. After that I expect connWifi to be true and btnScanStart to read Scanning. For B21, connAP and the single configured network hold at once, the button still reads Connection, and only after idleMainLooper(9, SECONDS) does it read Setup. The shared await now moves the clock 20 ms per pass. Without explicit jumps, a 17 s delay would take far too many passes, so pinning the jumps also keeps the test fast and the timing clear.

The completion paths need stronger checks. After SetupComplete I wait until no ProgressDialog is still showing, using a small busy() helper built on ShadowDialog. Then I assert that the same dialog is still the current one, so no SetupFail or similar dialog slips in after it when the wait ends. In all three setup flows I also assert that jsd.socket is null after completion, so the module connection is closed rather than left hanging.

The port test used to depend on nothing answering the lookup. What I want to cover is an answer of the wrong kind. I start a bare HttpServer on 127.0.0.1 port 9081 with no handlers, which probably gives a not-found page. I idle the looper after the request thread joins and assert that jsd.port stays 0. The CheckInternet dialog must still appear and finish B121. The server field is stopped in tearDown next to the other stubs.

Two edge cases need tests of their own. First, leaving B121 while the search runs. I build B11 and B121 and take B121 through pause, stop and destroy. Then I check that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION. This depends on the app unregistering in its teardown, which I still need to confirm. Second, the Japanese-locale flow. I create the module only after the return from settings, with a short sleep, so the scan has to go out once the module answers rather than relying on a socket that is already open. I give it two routers and expect two rows. Then I shrink module.routers to one entry, scan again, wait for a new adapter and expect exactly one row. This pins down that each read is handled on its own copy rather than through the shared buffer left over from the previous read.

Other parts have to change with this. B121 drops its static Context and passes reads through a queue. B21 and the RemoteTest tap path post their waits in the same way. The await comment in ScreensTest needs updating too. I also keep the existing WSET, WSEC, SCON and database assertions as they are, so the behaviour change cannot alter what gets configured.